This is a small readability cleanup across the debug and payments screens. The code uses a bare API level number for the PendingIntent check, hardcodes the ",,69355" extension string in several places, and has confusing local names such as "manager" for a review request and "dialog1". Behavior should stay exactly the same, but the code should be easier to read and to keep consistent.

In DebugInformationFragment, the PendingIntent branch compares CommonUtils.getBuildVersion against the literal 30. The comment already talks about builds at 30 or above adding FLAG_IMMUTABLE. Build.VERSION_CODES.R is that same level, so I can use it and import android.os.Build. The comparison stays >= and nothing changes at runtime. In requestReview, the result of requestReviewFlow() is named manager, which is easy to confuse with the reviewManager field. It is really the request, so I'll call it request. The listener keeps the earlier reviewInfo when the task fails, and I leave that as it is.

The same pass touches the payments screens. The repeated ",,69355" literals move to a shared CommonUtils.PAYMENT_RESOLUTION_TEAM_EXTENSION. I need to check that this constant holds exactly the digits so the dial string doesn't change. "dialog1" and the misleading "bindingAdapterPosition" local get clearer names, and a couple of single-use locals get inlined. A test could check that the built tel: URI and the displayed string are unchanged.